The home screen's "view all" from the new-products carousel opens the collection screen with no category, so the list that comes up does not contain the new products the carousel showed. Each carousel's view all should list the products that belong to it, so the full list matches the carousel the user was browsing.

ProductGridAdapter2 receives a collection identifier but no category. In onBindViewHolder it sets a ProductWishlistHandler on every row, the view-all row included, and always passes 0 as that handler's last argument. So the view-all screen never learns which category to load. The new-products collection needs a category to list, while the featured collection does not. I'll add a categoryId to the constructor, keep it in a field and pass it to the handler in place of the hard-coded 0. I'm keeping 0 as the "send no category" value, since that is what the handler already receives today.

Because the adapter's constructor changes, every caller has to change too. HomeActivity passes 0 for the featured carousel, which keeps its current behaviour, and 43 for new products. I should probably check that 43 is the right category on the store. The home-screen test should follow view all from the new-products carousel and wait for the list to load. It should then check the screen's title and that the total count matches the size of the carousel's product list, not just the title.